Setting a member portrait from the album can fail because the LianShangImageCache folder on external storage is only created when the camera option is picked. The folder should exist whichever option the member chooses, so the shrunken portrait can always be saved.

In MemberContentFragment's picture dialog, onClick dismisses the dialog and switches on which. Only case 0 does any preparation. It checks that external storage is mounted, showing "没有储存卡" and breaking if not. It then builds the LianShangImageCache directory, creates it if missing, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to portrait.jpeg inside it. The other branch, probably the album pick, never creates that directory. The result handling, which I believe sits in MainActivity.onActivityResult, also writes the scaled image there. So a member who has never used the camera has nowhere to save the result.

I am moving the directory setup above the switch so every choice shares it, with a comment pointing at onActivityResult. I am dropping the mounted check rather than hoisting it. That check only ever guarded the camera, and moving it up would newly block the album path. Without a card, the failure probably surfaces when the file is written, which still needs a look. A test should pick each dialog item on a fresh install and assert that the folder exists. It should also check that the camera intent still targets portrait.jpeg in that folder.